MainActivity does not start the ads consent flow. The menu's privacy entry is meant to open the consent form, but the activity never hands itself to the ads manager, so consent is never requested when the screen opens. Separately, getting the navigation controller in onCreate through the activity's view lookup is fragile, because the nav host's view may not exist yet. Both problems stop the main screen from being reliably driven end-to-end in Robolectric tests that open it after startup.

Today onCreate calls Navigation.findNavController(this, R.id.nav_host_fragment). That searches the activity's view hierarchy for a view holding a NavController, and during onCreate the NavHostFragment's view has not been created yet, so the lookup can fail. The controller already exists on the fragment itself, so I'll fetch the fragment with supportFragmentManager.findFragmentById(R.id.nav_host_fragment), cast it to NavHostFragment and take its navController. I'll leave a comment explaining why, so no one reverts to the shorter call. Later code such as NavigationUI.setupWithNavController stays as it is. Tests can still call Navigation.findNavController after setup(), because by then the views exist.

For ads, I inject an ActivityFeature as adsManager through Hilt and call bindActivity(this) early in onCreate, after setTheme and before navigation is wired, so the consent request is tied to this activity. I type the field as the ActivityFeature interface rather than a concrete ads class so tests can swap the binding. The Hilt module that provides it still needs a check. Tests should open MainActivity from StartupActivity with a logged-in user and confirm the dashboard is the primary navigation fragment. They should confirm each of the five bottom-bar items opens its tab graph, and that the menu's privacy item brings up the consent form.